On the player career screen, a malformed server response leaves a half-built table. For example, a format listed in "debut" but missing from "last_played" stops drawing partway, and the empty state never appears. The screen's data load is also cancelled whenever the fragment pauses, so a brief pause can lose the data. Bad data should show the "No Data" panel instead, and a load should only be abandoned once the view itself is gone.

Right now the onPostExecute of the career fragment catches JSONException and only logs it. Rows already added to lout_main stay on screen, and loutNoData stays hidden, so the user sees a partial table with no hint that anything went wrong. The comment on the "debut"/"last_played" key loop even documents that a missing key aborts the remaining formats. I want the catch block to hide lout_main, show loutNoData and set tvNoData to "No Data". Any parse failure then falls back to the empty state rather than a fragment of the table. I'm keeping the literal "No Data" string this screen already uses. The sibling fragments use the no_information_available resource, so the text here is probably worth a look later. The loop comment needs updating to say the no-data panel replaces the table.

Separately, getMatchData is cancelled in onPause. A pause while the fragment is still attached, such as a dialog or a multi-window switch, kills the load, and nothing restarts it. The real concern is touching views that no longer exist, so I'm moving the cancel into onDestroyView and rewording the comment. The same move is happening in the other fragments. A test should feed a response with a "debut" key absent from "last_played" and check that the no-data panel is visible and the table is gone. A second test should check that pausing alone does not cancel the task.